The scroll bar's public "hovered" flag, and the accessor the list panels read, do not mean that the pointer is over the bar. The flag turns on only when a press lands on the bar and stays on until mouse button 0 is released. Anyone reading the waypoint, searchable entry or module list panels will assume child hover is suppressed whenever the pointer merely rests on the bar, which is wrong. Please rename the flag and accessor so they say "pressed and held", update every caller, and keep behaviour exactly the same.

In ScrollBar2, the press listener sets the public field hovered to true and returns true when containsPoint(mouseX, mouseY) holds for the press. Otherwise it returns false and leaves the field alone. Both drawing routines, the one near the top of the class and the one further down, clear the field once CryptoProvider.getMouse().isButtonDown(0) is false. While the button is held and the field is set, each routine recomputes scrollOffset from the pointer's position along the track. Each also uses the field to keep the thumb painted in its brighter colour, 0x60e2e2e2, while it is being held. So the field records "grabbed, button still down" and never "pointer over the bar".

That mismatch is the whole problem. Inside the same draw code there is a local boolean hover. It is the real geometric test of whether the pointer is inside the thumb's rectangle. Next to a field called hovered, it is easy to mix the two up. The separate dragging field adds a third similar-sounding state. The public isHovered() leaks the wrong meaning into the panels. Each of them passes mouseOver && !scrollBar.isHovered() (or hovered && ... in ModuleListPanel) into widget.draw, which reads as "no row hover while the mouse is over the bar". What it actually does is suppress row hover while the bar is being held.

I am going to rename the field to grabbed and the accessor to isGrabbed(). The press listener's comment and the comment by the track-following code should be reworded to match. I considered keeping isHovered() as a thin alias so callers would not need touching. But that keeps the misleading name available and still invites future code to read it as hover. The only callers I know of are the three panels, so updating them directly is cleaner. Making the field private would be a further tidy-up, but it is a public field today and other code may touch it. I'll search the project for any direct reads or writes of the old name before deciding on that, and leave visibility alone for now.

Every place the field appears has to change consistently. That means the declaration, the press listener, both clear-on-release checks, both offset-update blocks, and both thumb-colour expressions. In the callers, WaypointListPanel, SearchableEntryPanel and ModuleListPanel each swap isHovered() for isGrabbed() in their widget.draw call. WaypointListPanel's comment there still talks about the scroll bar being hovered and could use a matching touch-up later. A project-wide search for isHovered on ScrollBar2 instances will confirm nothing else depends on the old accessor. The name is generic, so some hits may belong to other widgets and should be left alone.

The edge cases are about keeping the logic identical, not adding any. A press outside the bar must still return false and not set the flag. The flag must still clear only on the next draw after button 0 is up, not in a release listener. The colour test must keep mouseDown gating both the geometric hover and the held state. Nothing about the offset formulas, the canScroll handling, or the dragging field changes.

A test should pin down the behaviour under the new name. A press inside the bar makes isGrabbed() true and is consumed. A press outside returns false and leaves it false. After the mouse button is released, one draw call resets it to false. The panel-level check should confirm that child widgets lose hover while the bar is grabbed and keep it when the pointer is merely over the bar without a press.